The splash screen's ad handling tells download ads apart by comparing the interaction type to a bare 4, explained only by a comment. Such magic numbers are hard to read and can drift from the SDK's definitions. The check should read clearly on its own.

In MySplashActivity, once the splash ad loads, the code checks whether ad.getInteractionType() equals the literal 4. A comment says that means a download ad, and only then is a TTAppDownloadListener attached. The meaning lives in the comment, not the code. If the SDK's value ever differed from 4, the check would silently fail. The download listener would then never be set.

The SDK already defines interaction types in TTAdConstant, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I won't add a local constant, which could drift from the SDK just as the literal can. The comment then adds nothing and goes. I expect this constant to equal 4 in the SDK we build against, but I should confirm that before calling the behaviour unchanged. The listener body stays the same. Other places in the project are probably getting similar cleanups, such as the numeric message codes sent through upmsg now coming from ConstCode. This file only needs the import and the condition.